When a football pick'em contest is opened from the live screen, its leaderboard shows the cricket scoreboard instead of the football one, so the football score (for example "2" for MTL) never appears. The football scoreboard should show for football games. The leaderboard's loading state also needs to clear properly once a request succeeds or fails, so users aren't left with a stuck spinner or refresh indicator.

In LivePickemLeaderboardActivity, the branch for non-cricket games takes its team logo views from layoutScoreBoardFootball, but it makes layoutScoreBoardCricket visible. So the football scoreboard stays hidden and its score text can't be seen. The fix is to make the football layout's root visible in that branch. Swapping the logo views to the cricket layout would be the wrong fix, because the football score fields live in the football layout. While I'm in this activity, I see that createRequestErrorListener calls showProgress(false) while the listener is being built, not when an error arrives. That hides the progress too early and never resets it on failure. I'm moving that call inside the error callback and also clearing swipeRefreshLayout.isRefreshing there. On success, I'm calling showProgress(false) before handleResponse.

The test goes in LivePickemTest. It marks demo match 151 as game_type 1, with team scores "MTL: 2" and "SUR: 1", and launches LivePickemContessActivity with the game_type extra "1". It then taps the first contest and waits for the leaderboard to show "sam_k". It should pin down two things: layout_scoreBoard_football is VISIBLE, and tv_team1_score_football reads "2". The second check probably depends on the activity splitting the score after the colon, which still needs a look. I'll add a TextView import for the cast.